A player data file that has no UUID entry, such as one written by hand, leaves its player without a UUID after loading. Looking that player up, for example with /player, then fails. The player should get the UUID the file is named after, and that UUID should be saved back to the file.

When PlayerDataUtils reads a player file, a stored "UUID" is parsed into the PlayerData. If there is no stored value, the code writes pp.getUUID() back to the file. The comment itself says that value is null for a newly created entry. So the player keeps a null UUID, the file gets no useful UUID, and later calls like Bukkit.getOfflinePlayer(s.getUUID()) break. Each file is named after its UUID plus ".yml". I'll parse the name with the extension stripped, set it on pp, and save it as a string rather than as a UUID object. That keeps the YAML readable and matches how it is read back with UUID.fromString. A file whose name is not a valid UUID would now throw, which is probably acceptable for this directory. The other loader in PlayerDataUtils needs the same fix.

A test should load a file with no Nick entry and make sure /player Steve opens the player screen without "Could not pass". This also depends on the nick comparison in the player command tolerating a null nick.